Each time the job console panel is created, it starts a background thread that polls today's job count every 10 seconds. That thread never stops. It outlives the panel, keeps the panel referenced, and piles up extra pollers if consoles are opened and closed repeatedly. It also is not a daemon thread, so it can keep the JVM from exiting. The poller should run only while the console is part of a displayed component hierarchy. It should stop when the console is removed and resume if the console is added back.

Right now the constructor creates an anonymous Thread subclass whose run method loops on while (true). It polls SchUtil.getMyTodayJobCount() only when isShowing() is true and sleeps 10 seconds between wakes. A single catch of Exception swallows everything, including InterruptedException. As a result, nothing can stop the thread: interrupting it is ignored and the loop continues. The thread is non-daemon and holds a reference to the enclosing JobConsoleUI, so every discarded console leaks a live thread and the panel along with it.

I want the loop body in a Runnable held in a field, separate from the Thread, so I can create a fresh thread whenever needed. The loop checks Thread.currentThread().isInterrupted(). A dedicated catch for InterruptedException, placed before the generic one, returns from run. Other failures are still swallowed so a bad poll doesn't kill the loop. The lifecycle belongs in addNotify and removeNotify, not in isShowing alone. Those methods mark when the component joins or leaves a native hierarchy. removeNotify interrupts the thread and clears the field. addNotify calls a helper that starts a new daemon thread only if there is none or the old one is dead. That prevents duplicates when the constructor has already started one.

There is one edge case. addNotify can run before the constructor assigns the poller field, if the superclass constructor adds children or is realized early. Guarding on a null jobCountPoller covers that. lastCount lives in the Runnable, so the baseline survives a restart and no spurious message appears. A test should check that removing the panel leaves no live poller thread, that re-adding starts exactly one, and that the thread is a daemon.